The sound manager's button-click sound is being reworked, but the play popup and the other dialogs still ask it for the old click constant. Until they are brought in line, those dialogs will not build against the updated sound manager, or will not play the right sound. Every popup button (daily, new deal, replay, winning deal, close) should keep playing the standard button click when tapped.

In PlayPopupDialog, each of the five button handlers follows the same sequence. It checks the debounce, records lastClickTime from SystemClock.elapsedRealtime(), and calls SoundManager.getInstance(activity).playSound(SoundManager.SOUND_CLICK). Only then does it invoke the relevant listener or start the close slide-out. NoMoreMovesDialog, RemoveAdsDialog, DailyChallengeDialog and DailyRewardDialog repeat that exact call. The sound manager now exposes the button click as soundBtnClick, so every one of these call sites has to point at it. I could keep SOUND_CLICK around as an alias, but that leaves two names for one sound and lets new code drift back to the old one. Switching every caller gives a single name.

This is only a rename of the argument. The debounce check, the point where the sound plays, and the listener calls that follow stay as they are, so the behaviour of each button does not change. If soundBtnClick is an id filled in when the sound loads rather than a compile-time constant, a tap that comes before loading finishes might play nothing. I still need to look at how SoundManager sets it up. The same cleanup also moves ScoreDialog onto the renamed GamePreferences typefaces, sfProFont and sfProBoldFont. A test should check that a single debounced tap on each popup button plays the button click once and still calls its listener, and that a rapid second tap plays nothing.